The feed setup chain's step classes declare type parameters T and R. Nothing uses them, since each class implements the raw Function type. Every call site still has to write a diamond to create them, and the parameters suggest a type safety that does not exist. The chain should read plainly with non-generic step classes, and its behaviour should not change.

Each step in the loading pipeline, such as FeedSourcePreferenceInitializer, FeedSourceFetcher, EnabledFeedSourceFilter, AggregatedFeedLoader, WarningFilterCounter and DistrictPreferenceInitializer, is declared with type parameters T and R but implements the raw Function. So T and R are never bound to anything the class uses. Callers in FeedSetupState's load, loadFeedSource and loadDistrictPrefs, and the steps themselves when they build the next step, create these with a diamond. That diamond infers nothing useful, because flatMapObservable receives a raw Function either way.

One option is to make the classes properly generic and implement Function with real input and output types. That would mean typing the Single and Observable values all along the chain, which is currently raw in every step class, so it is a much larger change. I'm dropping the unused parameters instead and removing the diamond at every construction site. Other step classes built with a diamond here, like FeedSourceFallback, AggregatedFeedHandler and DistrictPreferenceFallback, probably need the same treatment, and that still needs a look. Any remaining generic reference will fail to compile, so the compiler flags anything I miss. Behaviour should be identical. An existing test that drives load() and loadFeedSource() through to the emitted ViewState should keep passing unchanged.